When invokeWithDefaults is called with mask bit 0 clear, the caller's context argument is ignored and null reaches receiver.a in its place. Callers that supply an explicit context lose it silently. That context should reach the receiver whenever the default is not selected.

Right now invokeWithDefaults looks at bit 0 of mask. If the bit is set, it passes s.c2_2.Default to receiver.a. If not, it passes null. The context parameter is never read, and the doc comment even says so, so an explicit context a caller hands over is thrown away. The fix is to pass context in the non-default branch. I am not treating null as a sentinel the receiver handles, because that would still drop what the caller meant. The mask check stays exactly as it is. The Javadoc and the inline comment describe the old behaviour, so both need rewording. Other bits of mask and the marker argument stay unused, as they are now.

One edge case is a caller that passes null as context with bit 0 clear. That would still forward null, the same as today. I should look at the call sites to confirm they put a real context there. A test should check both paths. With bit 0 clear, receiver.a must get the exact context object. With bit 0 set, it must get Default whatever context was given.